Many view lookups in this module cast the results of findViewById and the base class's findView2 by hand, for example (TextView) and (SmartRefreshLayout). The lookups already give back the type the field or variable expects, so these casts do nothing. They add noise, raise redundant-cast warnings in the IDE and lint, and must be kept in step whenever a view's declared type changes. The casts should go from the main "mine" fragment and the related screens, adapters and views, with no change in runtime behaviour, so the code reads cleanly and the warnings stop.

Right now MainFragment wires its views in bindUserInfo and in the long setup block by calling findView2 or rootView.findViewById, and it wraps most calls in an explicit cast: UserInfoView, NestedScrollView, TextView, ImageView, LivePromptView, UserTagView, SmartRefreshLayout. The same block already has lines with no cast, such as rankView, ideaContainer, shareFriendContainer, draftContainer, talentReviewView and friendWeatherContainer. That suggests findView2 is probably already generic over View and infers its return type from the assignment target. I still need to check its declaration before I rely on that. Platform findViewById has been generic since API 26, so the casts on those calls are redundant as long as compileSdk is at that level or above.

The need is cleanup, not a bug. Each redundant cast creates a warning and states the view type a second time. It can also drift out of step with the field declaration when the layout changes. I want the field or local type to be the only place the view type is written.

I am not moving to view binding or a helper annotation library. That would be a much larger change across layouts and build config, while this job only needs the casts gone. So I take each cast off and leave every assignment target, ID and call order as it is. The same mechanical edit applies to the sibling classes UserInfoView, DecorateGivePersonActivity, MineRanklistAdapter, PreviewWarmwordActivity, PreviewArticleActivity and MineFriendsRoomActivity. In MineFriendsRoomActivity the upcasts of this to OnRefreshListener and OnLoadMoreListener go too, and so do the upcasts of the footer and header to RefreshFooter and RefreshHeader. Those only compile without the cast if the class and those widgets really implement the interfaces, so the compiler will confirm it. In DecorateGivePersonActivity the cast on adapter.getItem is removed, which only works if that adapter's getItem is typed to DecorateGiveModel.ListBean. I need to check that.

Inference is the edge case to watch. Where the call is an assignment or a local declaration with an explicit type, the target type drives T. With tagViews.add(findViewById(...)), inference follows the parameter type of a List of TextView. That should resolve, but it is the kind of spot where an overload or a raw type could break it. In PreviewArticleActivity the contentView line keeps a pair of parentheses after the cast goes, which is harmless. Chained calls such as findView2(...).setOnClickListener(this) infer plain View and are not touched.

Behaviour stays the same. With a generic return, the compiler still adds a checkcast at the use site, so a layout with the wrong widget type still fails with a ClassCastException at about the same place. A missing ID still gives null, and the null check in bindUserTags in UserInfoView still guards that path. Nothing about listeners, log names or binding order changes.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these files are gone. A quick smoke run should open the main "mine" fragment, the ranklist, the give-decoration screen, both preview screens and the friends-room list, and confirm each inflates and binds as before. A unit test has little to pin down beyond that each screen's views resolve to the expected types after inflation, which an instrumented inflation test could assert if one exists.